The FTP client list screen depends on awkward dialog and adapter APIs: the list dialog takes entries through an unclearly named `setList_2`, and callbacks and setters demand mutable lists where read-only ones are enough. We want a clearer, read-only-friendly API, with the client list and its edit/delete menu working as before.

Right now `onChanged` hands the `List<FtpClientModel>` from the observer straight to `mAdapter.setNewInstance`. The long-press menu builds "编辑" and "删除" entries and passes them with `ListDialog().setList_2(...)`, a name whose meaning is unclear. With the dialog method becoming a plain `setList` and list parameters elsewhere moving toward read-only `List`, this screen has to follow. `setNewInstance` probably still wants a `MutableList`, so I'll pass `t.toMutableList()`. A cast would look simpler, but it fails if the observed list is really immutable, and it would let the adapter change the observer's own list.

The copy gives the adapter its own list. The comment about `mAdapter.data` always holding the latest query result stays true, because every emission still replaces the backing list. Other callers of `setList_2` still need a look so none are left behind. A test should check that after `onChanged`, `mAdapter.data` matches the emitted list. It should also check that the dialog shows both entries, with the first editing the client and the second deleting it.